Field declarations injected with @BindView in MainActivity put each annotation on its own line above the field. This doubles the length of the declaration block and makes it harder to scan which view id maps to which field. Each binding should read as one line, consistent across the app's activities and fragments.

MainActivity binds five views through ButterKnife: mVpFragment, mRgTab, mIvGetMoney, mvpf and rb_1. Each @BindView(R.id.…) annotation sits on its own line with the typed field on the next. Nothing is wrong at runtime. The style just spreads a simple id-to-field table over ten lines, and the same pattern repeats in the fragments and other activities being tidied at the same time, such as HomePage1Fragment, HomePage5Fragment and CreditCardDetailActivity.

I'm putting annotation, type and name on one line per field and keeping the order, ids, types and names as they are. ButterKnife reads the annotation either way, so binding behaviour doesn't change. I'm not reworking the fields into manual findViewById calls or view binding, because that would be a real behavioural change and out of scope. The only check needed is that the project still compiles and the activity binds its views as before. No new test is needed.